The telemetry reporter is out of step with the rest of the telemetry code. Launch, event and attempt ids come from an unclear media3 helper that is called with a fixed "toString(...)" argument, so it is doubtful they are unique. The reporter also still uses the older sampling-policy type and the old event-queue calls, while its callers now expect the shared policy type. I want each launch, event and attempt to get its own random id. The reporter should use the current policy and queue APIs, so it builds and ids can be trusted for deduplication and correlation.

At the moment, TelemetryReporter gets three kinds of ids from the same place. These are the launchId, set once on the object, the default eventId parameter of track, and the id minted in newAttemptId. All three come from `z7x1eCLQM7_2.z7x1eCLQM7("toString(...)")`, imported from a media3 package. It is unclear what that helper does. Because it is always given the same literal, I can't count on it producing a fresh value per call. These ids are used to correlate events with launches and attempts, and probably to deduplicate on the server, so I need a source whose behaviour is obvious.

The plain answer is `UUID.randomUUID().toString()` from java.util. I'll use it in all three places and drop the media3 import, which has no business in a telemetry reporter anyway. I considered a single private helper for id minting. With only three call sites and a one-line expression, inlining the standard call reads more clearly. In Kotlin, a default parameter expression runs on every call, so each track call still gets a new eventId unless the caller passes one. launchId is still set once when the object initialises, so it stays stable for the life of the process. That matters because AppTelemetry saves it as the previous launch id and reads it on the next start.

The second part is the policy and queue APIs. The reporter still refers to SamplingPolicy, its nested PolicyStore, `SamplingPolicy.fromConfig`, `session.level == 0`, `eventQueue.push` and `retainWhere`. The other telemetry code has moved on. The public Telemetry entry point returns a TelemetryPolicy from sampler(), and AppTelemetry imports TelemetryPolicy, so the reporter has to match. I'll switch the session field, the policyStore field, the attach parameter and the default policy to TelemetryPolicy, and build policies with `TelemetryPolicy.parse`. The "drop everything" check becomes `mode == TelemetryPolicy.MODE_OFF`, and the queue calls become append and retainEvents.

The edge cases that matter are the off state and the ordering in attach. attach replaces the session before the check, so a stored policy that is off still clears the queue at once. Without a store, the default TelemetryPolicy is used. I'll keep that order. In the pruning path, the off mode still clears the whole queue without asking per event. Otherwise, events are kept only where shouldSend allows their stored type and error flag. I need to confirm that MODE_OFF means exactly what level 0 meant before, and that a default policy is not off. If it were, telemetry would silently stop. Some comments still talk about level 0 and fromConfig, so they need a look for accuracy.

Other places need checking too. Callers that construct SamplingPolicy or its PolicyStore and pass them to attach must move to TelemetryPolicy.PolicyStore. Any remaining EventQueue users of push or retainWhere should be switched over. AppTelemetry now reads `TelemetryReporter.launchId` directly and calls track with fewer arguments, which probably just needs to compile against the current signature.

Tests should pin down the following. launchId is a valid UUID string and stays the same across reads. Two track calls without an explicit eventId produce different ids. Successive newAttemptId calls return different values. attach with a store that loads an off-mode policy clears the queue. attach with no store uses the default policy and leaves queued events alone. updatePolicy followed by the pruning path keeps only events that shouldSend allows, and an off policy empties the queue.